TriChuService, the service that loops the Chu Dai Bi recording, builds its foreground notification and posts its EventBus events through single-letter methods such as `.a(...)`, `.b(...)`, `.c(...)` and `EventBus.c().a(...)`. Nobody can tell from these names what each call sets or sends. They do not match the public API of NotificationCompat.Builder or EventBus, so the service cannot easily be checked or covered by a Robolectric test.

Make the service use the libraries' real, readable calls. The notification, the playback state updates, the progress ticks and the completion counts must all behave exactly as they do now.

Right now TriChuService builds its notification as a chain of calls on NotificationCompat.Builder: `.a(System.currentTimeMillis())`, `.c(R.mipmap.ic_launcher)`, `.d("")`, `.b(2)`, `.c(title)`, `.b(content)`, `.a(pendingIntent)`, `.b(true)`. It then passes `builder.a()` to `startForeground` on API 26 and up, and to `manager.notify` below that. Every playback event goes through `EventBus.c().a(...)`. That covers the loop-limit update in the mode switch, PLAYING on prepare, STOP when the limit is reached or on pause, INCREASE_TOTAL_TRI_CHU_COUNT on each completion, and the TriChuProgressEvent ticks.

The problem is that these names carry no meaning and are overloaded in confusing ways. `.c` takes an int in one place and a String in another. `.b` takes an int, a String and a boolean. The letters are the same across the project, but they are no clearer there. In AlarmReceiver, `.a(true)` has to be auto-cancel, while here `.b(true)` is the ongoing flag. A reader cannot verify what the notification looks like, and a test written against the real library API would not line up with this code.

I will map each call by argument type and position to the real Builder methods: `setWhen`, `setSmallIcon`, `setTicker`, `setPriority`, `setContentTitle`, `setContentText`, `setContentIntent`, `setOngoing`, and `build()` for the terminal call. EventBus becomes `EventBus.getDefault().post(...)`. I am deliberately keeping the argument values as they are. That means the empty ticker, the literal priority 2, the same string resources and the same pending intent.

I could swap the literal for a named priority constant, or drop the empty ticker, but that would turn a readability fix into a behaviour question. I would rather keep the mapping one-to-one so the intent is easy to check. I am also not wrapping these calls in helpers, because the real API names already say what they do.

A few things need care. The mapping has to preserve order and overload choice. The String passed to `.c` is the title and the String passed to `.b` is the content. On the boolean, ongoing is right for a foreground player, whereas AlarmReceiver's one-shot alarm uses auto-cancel. Both API branches must build the same notification. The progress ticker must still re-post every 200 ms only while `mediaPlayer.isPlaying()`, so it still stops for good once playback stops until onPrepared restarts it. The completion listener must still post the total-count increment on every completion, including the final one that leads to STOP. MusicService and AlarmReceiver have the same pattern and get the same treatment. AlarmReceiver also needs `ContextCompat.getColor` for its accent colour. The remaining files with such calls still need a look.

A Robolectric test should pin down the observable behaviour rather than the call names. It should build the service, bind to it through TriChuBinder, and register a subscriber on the default EventBus. Then it should check a few things. The last foreground notification carries the expected title and a content intent pointing at ChuDaiBiActivity. After `play` and idling the main looper, a VolumeChangeEvent with UPDATE_PLAYBACK_UI and PLAYING arrives, followed by progress events with the player's current position. Progress stops once playback stops.

With `loopLimit` at -1, a completion restarts the player and posts INCREASE_TOTAL_TRI_CHU_COUNT. With a finite limit, the final completion posts STOP and still increments the total. Events posted on the default bus must reach that subscriber, which ties the test directly to the `getDefault().post` path.